The Berthing Schedule List's berth filter has no test showing that picking a berth narrows the listed voyages to that berth. I want December's schedule checked for two berths, one where the sample voyage lies and one where none do, so a broken filter gets caught.

BerthingScheduleListView has a berthCombo and fills gridItemList when setGridData runs with a date range and a third string argument, which I leave empty. The nearby tests already cover the vessel drop-down offering SAMP beside DEMO. Nothing I know of checks that the berth chosen in the combo actually limits which voyages come back. I build the view headless on a Shell and initialise it with ViewSites.site and a ToolBarManager. Then I read the private fields through the existing field helper, so the real query path runs with no extra hooks in the view.

I loop over "B3" and then "B2". For each, I set the combo text, query 20261201 to 20261231, and record the berth with its vessel list. A single assertion of "[B3[SAMP], B2[]]" pins down both sides: the SAMP voyage is probably at B3 in December, and B2 has none. Running them in sequence also catches results left over from the previous pick. The shell is disposed in a finally block.